Several places in the mod write out fully qualified class names inline, such as net.minecraft.network.chat.Component, net.minecraft.ChatFormatting and java.util.List, instead of using imports. Some also repeat literal values like the mod id and name, the zone-size limit and the name length. This is noisy and easy to let drift. The code should read cleanly and keep these values in one place, with no change in behaviour.

In WandHandler, the branch that toggles the zone editor's view mode builds its action-bar message by writing net.minecraft.network.chat.Component out in full for both the view and edit translations. The same habit runs through the screens, which inline net.minecraft.ChatFormatting, and through ZoneEditorItem's tooltip method, which inlines java.util.List. ChatFormatting is already used by its short name in this handler, but Component still appears fully qualified. That is inconsistent and makes the ternary hard to read.

I will use the short Component name here. That needs an import of net.minecraft.network.chat.Component unless one exists already, which I need to check. I also have to make sure no other Component type is imported in this file, or the short name would point to the wrong class. The translation keys, the AQUA and GREEN styles and the overlay flag stay as they are, so the player sees the same message. The test that matters is that everything compiles and toggling the wand still shows the same text.